The picture-upload helper in the feedback-answer detail screen takes parameters named `imgeuri` and `alllngth`. The first is misspelled and the second is unclear, and both make the upload-counting logic hard to follow. Give them clear names that say what they hold. The sibling feedback detail screen has the same helper, so both should use matching names. Behaviour must not change.

Today `onOssToken` in this activity takes `imgeuri`, the local picture to upload, and `alllngth`, the number of pictures in the current submit. It shows a progress dialog, fetches an STS token, and passes `imgeuri` to `aliOSS.up`. When the upload succeeds it logs `alllngth` and compares `picrooturl.size` against it. Only when the two are equal does it call `onFeckBack` and clear the list. The misspellings are the whole problem. Readers have to guess that `alllngth` is a picture count, and the KDoc repeats the unclear name. I'm renaming the parameters to `imageUri` and `pictureCount` and updating the KDoc and log line to match. The equality check and the clear-after-send stay as they are. I'm using the same names in `FeckBackDetailActivity`, where the helper currently uses `imageuri` and `s`, so the two screens read the same.

This is a local parameter rename, so callers pass arguments by position and shouldn't need to change. I'll still check that no call site uses named arguments for this function. I'm leaving the odd names `picrooturl` and `onFeckBack` alone to keep the change small. Nothing about behaviour changes. If a test exists, it should confirm that with N pictures `onFeckBack` fires only once `picrooturl` reaches N, and that the list is empty afterward.